The CMS decoder constructors take their context as a type named `cf`. That name tells a reader nothing about what the parameter is. The context type should carry a descriptive name across these decoders and the provider code, so subclass authors and maintainers can tell what they are passing.

Today EncryptedDataDecoder's protected constructor takes an asn1 input stream, a decrypt input stream and a `cf` context. It hands all three straight to Decoder's constructor. The field in JsafeJCEPKCS11 is commented as the "Fips context for this provider", which tells me what `cf` really is. I'm giving the type a name that says that: FipsContext. Renaming it in one spot would break compilation. So the import and the parameter type change together here, in the sibling decoders (DecoderWithCEK, DigestedDataDecoder, SignedDataDecoder, EnvelopedDataDecoder) and in the provider.

Behaviour doesn't change. The constructor still only delegates to super with the same arguments. Decoder itself and any concrete subclasses or callers probably also refer to `cf`, so they need a look and must move to the new name in the same change. There is no new behaviour for a test to pin down. A clean build plus the existing CMS decode tests is the check that nothing still uses the old name.